The app's screens seem to misbehave when a network request is still in flight as the user leaves the screen, turns the phone, or pulls to refresh during the first load. Logout, invite-code claims, list refreshes, room-code submission and result uploads are all affected. Some screens also appear to build their own request queue instead of sharing the app's one. The shared test base cannot currently wait for outstanding requests to finish or simulate a pull on a list. Without that, these races cannot be tested. The tests should cover these cases and catch any extra request queues.

The shared test base already starts and stops a backend server. It also offers a `waitFor` helper that runs due main-thread work in 100 ms steps until a condition holds. It has nothing that knows about Volley, though. A test that fires a request and then leaves the screen or recreates the activity cannot tell when the answer has arrived and been handled, so any late callback crash or stray toast goes unobserved. Every screen is meant to send through one app-wide queue. Nothing checks that, and a screen that builds its own queue leaks a fresh set of dispatcher threads.

For waiting, I use the threads themselves. Volley's NetworkDispatcher and CacheDispatcher are Thread subclasses, so `Thread.getAllStackTraces()` finds them. The app is idle when the main looper is idle and every dispatcher thread is WAITING, which means blocked on its queue. A single idle sample can fall in the gap between a response being delivered and the posted callback being queued. So I require three quiet samples in a row inside `waitFor`, and let its step-driven loop do the polling.

For the single-queue check, I count only network dispatchers in `stopBackend`. One queue probably brings a pool of four of them by default, so at most four is allowed. Counting cache dispatchers too would blur that number. This is a heuristic: threads from a queue that is never stopped could linger between tests in the same JVM. That is part of what the check should catch.

For pulling, a real swipe gesture finishes only after an animation the Robolectric host doesn't draw. So I set refreshing to true and invoke the private `mListener` by reflection, turning a lookup failure into an AssertionError. The tests that rely on these helpers live in the profile, match list, Ludo and Carrom suites. They should check that the screen ends up where expected, for example Home or Login after the app is left mid-request. They should also check that server state such as the wallet balance is right, and that a pull during the first load neither duplicates rows nor leaves the spinner on.